On the webcam screen, the pull-to-refresh spinner can stay visible after the webcam has loaded, so the screen looks as if it is still loading. Once loading is done, the spinner should stop, so the user can tell the content is ready.

The webcam screen test opens a webcam and checks the name, the partner text and that the partner view is shown. It then pauses the activity, and it never looks at the SwipeRefreshLayout with id swipeRefresh. A refresh indicator that never clears would therefore go unnoticed. The likely cause is that whatever ends a load, successfully or not, does not reliably set isRefreshing back to false. It could also be that a second load, such as a reload following the first, leaves the flag set. I still need to check the screen's loading code to see which path misses the reset, and fix it there, not work around it in the view.

The test should pin down the visible outcome and not the internals. After the webcam details have appeared, I find the SwipeRefreshLayout and use host.runUntil with settle() to wait until isRefreshing is false, with the message "loading ends". Checking immediately could fail on timing, because loading finishes asynchronously. This only holds if the loading path really clears the flag on every ending. The existing pause and settle steps stay after this check.